Across the paginated list screens, the field that stores how many items the last page returned is called `startState`. The name hides its purpose: it is compared against `pageLimit` to decide whether more pages exist. It should be renamed so its meaning is obvious to anyone reading or changing the paging code.

In UserDynamicInfoTask's post-execute path, `activity.startState` gets the size of `info.feeds` on success and 0 on failure or an empty result. After the try/catch, `onAutoLoadComplete(activity.startState >= activity.pageLimit)` decides whether auto-loading continues. The catch branch doesn't touch the field, so it keeps whatever value it held before. Nothing about the field is a "state" or a "start". It is only the count of the last page. The same pattern repeats in FetchHotListTask, the VBook load tasks, FetchTagListTask, LoadBgListTask, HuatiSearchActivity and MassMemberManageActivity. That suggests one shared field, probably on the activity classes.

I'm renaming it to `lastPageCount` rather than adding a wrapper or a helper. The helper is tempting, but a rename keeps every task's behaviour exactly the same. That includes the `>=` comparison and the points where the field is set to 0. Each declaration and every reader and writer has to change together or the build breaks, and the comments that name the old field need updating too. No behaviour changes, so a test only needs to confirm that auto-load still stops after a short page and continues after a full one.